The switch-map class in app.backup2 still points at the retired app.notes3.NoteFolder enum and at the old app.viewmode package for ViewMode. The code that uses it now works with com.melsavo.renvovo.FragmentType and app.layout.ViewMode, so the class no longer lines up with the rest of the app. It should map the current enums so that switches on Notes, Archive and Trash keep resolving to their cases.

Right now ViewModeSwitchMaps builds an ordinal-to-case table sized from NoteFolder.values() and writes case numbers 1, 2 and 3 into the slots for NoteFolder.Notes, Archive and Trash. Each slot is written inside a try/catch on NoSuchFieldError, so a constant that is missing just leaves its slot at 0, which matches no case. With the project moving to FragmentType, as the widget provider now imports it, and ViewMode now living in app.layout, this class has to follow. Otherwise it keeps pointing at types the rest of the code no longer uses.

I'm only switching the imports and the enum referenced in the table. The field names, such as $SwitchMap$app$notes3$NoteFolder, keep their current spelling because callers probably look them up by those names, and renaming them would mean touching every switch site. The case numbers 1 to 3 stay as they are, and the ViewMode entries, including StaggeredGrid at 5, are unchanged. I still need to check that FragmentType really defines Notes, Archive and Trash. If one is missing, the reference to it does not compile, because the catch only handles NoSuchFieldError at run time. A test should assert that each of the three FragmentType constants maps to its expected case number.